CommentListBinding and the other view binding classes implement an interface with the unclear name h2.a_2. Their root accessor is called b(), and they look up child views through an equally unclear helper. Code that expects a standard AndroidX ViewBinding cannot use them, and they are hard to read. They should be proper AndroidX view bindings, with a standard root accessor and standard child lookups.

Right now CommentListBinding implements h2.a_2 and overrides b() to return rootView, which is the same ScrollChildSwipeRefreshLayout as refreshLayout. Its bind step looks up comment_list_status and comment_list_view through android.support.v4.media.session.a_2.f(id, rootView), and it breaks out of the missingId block on the first view that comes back null. The cleanest fix is to implement androidx.viewbinding.ViewBinding directly, rename b() to getRoot(), and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the id. Keeping a_2 as a thin adapter would leave the odd names in place, so I would rather drop it.

The same edit has to go to CommentAllBinding, RecordListBinding, RankingListBinding, BookStoreRecommendBinding, and probably other bindings as well. RankingListBinding imports a_2 directly, so its import line changes too. Any callers of b() probably need to move to getRoot(), and that still needs a look. A test should check two things. First, getRoot() returns the refresh layout. Second, bind still reports the first missing id in the same order as before.